Books with embedded audio clips cannot be played in the reader. When a chapter contains an <audio> element, the text view renders a "▶ 音频" marker, but tapping it does nothing, so readers of language-learning and children's titles have no way to hear the clips. A tap on the marker should start playback of the clip's mp3 through the app's audio service, the same way other in-text links already respond to taps. The reader stays open on the current page. A regression test should cover this, using the audio element in chapter 3 of the bundled test book.

The reader shows a page in the links_text TextView. Audio elements already appear in it as a "▶ 音频" marker, but a tap on that marker is not connected to anything. The test helpers show that the reader can jump to a file mark through BookTextView.gotoPosition and getFileMarkList, and the asset book's third mark is a chapter that contains the audio. I need the audio's source url to reach the place where the text is built, probably as a clickable span on the marker's characters. That span's click handler then starts AudioService with a "url" extra holding the resolved path. The url should be resolved relative to the book, since the test only checks that it ends in "/a.mp3".

I want playback to run through a started service, not a MediaPlayer inside the activity. That way audio survives page turns, and Robolectric can capture the launch with getNextStartedService. The span needs the link movement method, or whatever touch handling the page already uses for links. Otherwise the tap falls through to page-turn or menu handling. I should check that the reader's own touch handling does not consume a tap that lands on a span first. I also need to make sure AudioService is declared in the manifest.

The test runs in native graphics mode, because hit-testing depends on real font metrics. It finds the marker's offset in the page text and computes the coordinates of the second character from the layout: horizontal offset plus left padding, and two pixels below the line top. It dispatches a touch-down and a touch-up, waits briefly, and then asserts that the next started service is AudioService and that its url extra ends in "/a.mp3". Before that, the test checks that the marker exists, which catches a failure in the rendering step on its own.